On the Scan & Go store scanning screen, detecting a barcode stops the camera preview while the store is looked up. If that lookup fails, the error snackbar appears but the camera stays stopped, so the user cannot scan another code without leaving the screen. After a failed lookup, scanning should resume on its own so the user can try again.

In ScanAndGoScanStoreScreen, cameraPreviewView is a plain local var reset to null on every recomposition, so it is not remembered. The LaunchedEffect collecting events uses it on BarcodeDetected to call removeAllViews(), which stops the preview. According to the existing comment, the var holds the preview view most recently given to the AndroidView update block. Nothing restarts the camera when ShowErrorSnackBar arrives after a failed lookup, so the user is left without a live camera.

I want to make the preview a remembered state, mutableStateOf<PreviewView?>, read through delegation, which needs the getValue, setValue and mutableStateOf imports. Then on ShowErrorSnackBar I set it to null. Because the update block reads that state, the write probably invalidates it. The block runs again, stores the view and sends OnPreviewReady, which restarts the camera. This avoids adding a new restart event or keeping camera logic in the composable. One thing still needs a check: the update block must actually read the state and not only write it, or no re-run happens. The BarcodeDetected safe call still covers the case where no view is set yet. A test should show that after a barcode is detected and an error snackbar follows, OnPreviewReady is sent again.